In the Update Repairs screen, editing a cell in the repairs table does not reliably save the change to the database. Nothing may respond to the edit, or the save fails because the database connection has already been closed. Edits made in the table should be written back every time.

When UpdateRepairs2 builds table3, it creates a fresh DefaultTableModel and registers no listener on it. Whether this class's tableChanged ever runs for that model probably depends on other code. In the related screens, that registration happens after con.close(), which suggests it is fragile. I'll register the listener on the model right after creating it, before the JTable is built, so every new model is wired up. Later I should check that nothing else adds the same listener again. A second registration would make each edit run the update twice.

The handler itself calls con.createStatement with scroll-sensitive and updatable flags on the shared con. The code elsewhere routinely closes con after loading, so by the time a user edits a cell, that call probably fails against a closed connection. I'll call getConnection() instead, so a live connection and statement are set up for each edit. I still need to confirm that getConnection assigns s with the result-set type the rest of the handler needs. A test should edit a cell after the table loads and check that the database row changes exactly once.